The system-config parser has two places where it walks the menu entries of a language object, and each keeps a local counter `x` that is set to zero and bumped for every menu it parses but is never read. This dead state clutters the parsing loops, misleads readers into looking for a use, and triggers unused-variable warnings. It should go, and parsing results must stay exactly the same.

Both loops in `SystemConfigParaser` take a language object from `root`, iterate `langob.keys()`, cast each entry to a `JSONObject`, turn it into a `MenuModel` with `JSON.parseObject`, call `setMenuKey`, and in the first loop add it to `mMenuList`. Along the way `int x = 0` is declared before the `while`, and `x++` runs once per parsed menu. Nothing reads `x`: it is not returned, not used as an index, and not used for ordering. The order comes from the iterator, so the counter is leftover bookkeeping.

I could instead put it to use, for example as an index or a sort key. But that would change how menus are built, and nothing asks for it. So I am simply deleting the declaration and the increment in both loops. Because `x++` only changes `x`, which nothing reads, removing it cannot change which models are created, their keys, or their order. The `else` branch in the first loop and the casts stay as they are. A test should parse a config with several menus under a language key and confirm that the resulting `MenuModel` list, including each `menuKey` and the order, is unchanged. It should do this for both methods.